On the geotracking map, route handling has three problems. Selecting a marker never makes its route stand out; its route ends up at z-index 0 like every other one. Deleting a marker leaves its entry in the session-to-marker map, so the view keeps tracking a marker that is gone. The route toggle button's text is also wrong: at startup and after routes are hidden it reads "Show routes", and it should read "Hide routes" there. Routes should highlight on selection, stale entries should not linger, and the label should be right.

In setRouteForCurrnetMarkerBolder, every route at z-index 100 is first dropped to 0. The selected marker's polyline is then fetched from routes by marker id, but it is only touched if it is at 100, and then it is set to 0. Since the reset has just taken everything off 100, nothing is ever raised. The doc comment describes only the reset. I want the second step to raise the selected route to 100 whatever its current z-index, and the comment should say so. The null check on the polyline stays for markers that have no route.

removeMarker removes the route from routes by marker id, which is correct because routes is keyed that way. markers, though, is keyed by session id and holds marker ids as values, so markers.remove(markerId) matches nothing unless a session id happens to equal the marker id. Removing through markers.values() finds the entry by its value. That removes only one entry, which should be fine as long as each marker id belongs to a single session; I still need to confirm that where markers is filled. The comment about the mismatch changes to describe the new behaviour.

For the button, the label is set to "Show routes" both in the constructor and in the branch that calls setVisibleRoutes(false). Both should read "Hide routes". I also need to check that the label set in the other branch and the isShowRoutes flip agree with these. Tests against the proxied Play services map should check three things: the selected marker's polyline reaches z-index 100 while the others go back to 0, a deleted marker's polyline is marked removed, and a later selection or refresh does not trip over a stale markers entry.